The sign-in connection path in TaskRunnable null-checks the resolve-account response through a helper on the local h3 Checks class, not the standard GMS Preconditions. The null check should use the shared precondition utility, keeping behaviour consistent with the rest of the GMS client code.

When the sign-in result status code is 0, the code pulls resolveAccountResponse off the response and guards it with h3.Checks.checkNotNull before reading connectionStatus. That helper comes from a local class whose package name gives no clue to its purpose. BaseGmsClient and the other GMS internals nearby probably rely on com.google.android.gms.common.internal.Preconditions for this kind of guard. I'll switch the call to Preconditions.checkNotNull and add the import. A null response should still fail fast, before connectionStatus is dereferenced. I still need to confirm that the exception type it throws matches what h3.Checks threw, because a caller might catch a specific type.

Other call sites probably make the same move, and once they do, h3.Checks may no longer be needed. I'll search for remaining uses before removing it. A test should cover both cases: a status-0 result with a null resolveAccountResponse should throw at the check, and a non-null one should continue into the connection-status handling unchanged.